The account/group picker in the expandable list is laid out the same no matter the screen density, so on high- or low-density devices its rows and text look wrongly sized. The adapter should size its views properly for the device, and its code should sit with the exchange interface code.

Right now this activity builds an InfoDetailsAdapter from the account name list, account type list and group list, and sets it on the ExpandableListView inflated from the expandlist layout. The adapter has no information about the display, so any pixel sizes it uses for padding, row height or text are probably raw values that do not scale with density. I want it to get the density from the caller, here getResources().getDisplayMetrics().density. That is simpler than making the adapter query the context's resources on every getView.

The adapter class is also being moved into the interfaces.exchange package, so this import has to point there. The new constructor signature means every other place that creates InfoDetailsAdapter needs updating; I still have to search for those. A test should check that the adapter's row dimensions scale with the density it is given, for example at 1.0 and at 2.0.